The order-related tests draw their helpers from a separate OrdersTestSupport class: closing screens, finding a started screen, and making a seller with a good and placing an order. Meanwhile AppTestSupport already serves every other part of the app. Two support classes for the same kind of work split what tests share, so the shared helpers should live in one place that every part's tests use.

Today this printer-setting test takes the rule that closes screens from OrdersTestSupport. It also uses OrdersTestSupport to find the intent for BluetoothPrinterBindingActivity that the settings screen starts, and to create a seller with a good and place an order against it. Everything else it already gets from AppTestSupport: the server rule, taps, builds and waits. The order, detail and cashier tests are in the same split. AppTestSupport is becoming the one place for what every part's tests share. Its server now comes from ProgramHost, and it is taking on accounts, stores, goods, customers and screen lookups. So the order helpers belong there too, rather than keeping a second support class that a test must know to reach for.

In this file the only change is which class is called: closeScreens, started, sellerWithGood and placeOrder all switch to AppTestSupport with the same arguments. The other order tests need the same switch, including startedForResult in the cashier test. Once nothing still refers to OrdersTestSupport it can probably go, though I'll check for other callers first. The helpers must behave exactly as before, so the tests themselves are the check. Binding still opens from the state tap, and a paid order still prints on the bound printer.